The story pager's "previous page" accessibility action should move back one page, staying on the first page when already there, and report itself as handled. Today that action is built from the same step listener type as "next page", not from the intended previous-page command.

In setupStoryPagerAccessibility, stepListener is PageStepClickListener(viewPager, 1) and callback is PageStepClickListener(viewPager, 0). Both go into the indicator's accessibility delegate, and callback is its leftAction. The intended previous-page behaviour, which calls setCurrentItem(currentItem - 1) on the ViewPager2 and returns true, only exists in perform inside MultiCallbackOutlines, the wip holding area. So the built code cannot use it. I will move that perform into MultiCallback as kind 16, make MultiCallback an AccessibilityViewCommand with the perform(view, arguments) signature, delete the copy in the outlines, and update both doc comments. I will build callback as MultiCallback(viewPager, 16). PageIndicatorAccessibilityDelegate's leftAction parameter then needs to take MultiCallback, plus the import.

The new perform does not check kind, so it assumes its target is a ViewPager2. That holds while kind 16 is its only user. For the first page I rely on ViewPager2 clamping the index, as the comment says. A test should check two things. From page N greater than 0 the left action lands on N-1 and returns true. On page 0 it stays on 0.